When a permission has been refused for good, the "go to settings" dialog only works properly the first time. After that first screen closes, the same old dialog is reused. Tapping the avatar on a second profile edit screen then shows a dialog that belongs to the finished screen and carries the first permission's wording, so "设置" may not open the app's settings page from the screen the user is on. Each request should show a dialog for the current screen and permission, so the user can always reach settings and turn the permission on.

Right now showPermissionDialog builds mPermissionDialog only when the static field is null. Every later call just calls show() on the same instance. The field is static, so the AlertDialog keeps the Context it was first built with, and its listeners capture that context and that permission string. The positive button calls context.startActivity on that first context. After the first activity finishes, showing that dialog again means showing a window tied to a dead activity. The message can also name the wrong permission. This caching is the cause, and the field's doc comment even says the message and context stay those of the first call.

One option is to keep the cache and rebuild only when the context differs. That would still leave a stale message for a different permission, and it would still hold a finished activity in a static field. It is simpler to build a fresh dialog on every call and keep the field only as a handle to the dialog that is showing, so cancelPermissionDialog can still close it. To stop the static field from holding on to the activity, I'll clear it in an OnDismissListener. That listener must clear the field only if it still points at the dialog being dismissed. Otherwise, if a newer dialog has replaced it, the old dialog's dismissal would null out the new one. The positive button already calls cancelPermissionDialog before starting the settings intent, so the dialog is closed before the user leaves.

Edge case: if a call comes while a dialog is still showing, the field is overwritten and the older dialog stays up until it is dismissed. That differs from how repeated shows behave now, where the one dialog is just shown again, but the identity check keeps the field correct. cancelPermissionDialog probably checks for null and dismisses, which still fits. I should look at it to confirm.

The test should open a profile edit screen, tap the avatar, cancel the dialog, and finish that screen. Then it opens a second screen and taps again. It should check that the latest AlertDialog is showing and that its base context is the second activity, not the first. Then it should tap the positive button and check that the second activity starts ACTION_APPLICATION_DETAILS_SETTINGS.